When a learner opens a mock test and lets the timer expire without answering anything, the app should still save an attempt record. That record should show zero questions attempted and a speed of zero. Course tests should behave the same way when their time runs out untouched. Today nothing pins this behaviour down, and an empty attempt could be saved with a bogus or missing speed figure.

The speed figure is probably derived by dividing elapsed time by the number of questions attempted. With zero attempts that gives a divide-by-zero result, an infinite or NaN value, or a missing field instead of "0". The mock flow stores its attempt in gp_attempts under mocktestcode, with attempt and avg_speed fields. The course flow writes to course_results with time_per_question. Both paths need a look so the expiry branch writes "0" for speed when nothing was answered, rather than only guarding at display time. I want a test in this mock flow suite that drives the real timer instead of calling a submit helper. The row's take_test button opens the mock. The test then starts it from the instructions screen.

Next, I'll advance the main Robolectric looper by six minutes, which is past the mock's five-minute limit. That lets the countdown fire its own completion. Because the save may happen asynchronously, the test awaits until Store.find returns the BNK01M1 record. It then asserts that attempt is "0" and avg_speed is "0" as strings, matching how other stored values are compared. This needs the shadowOf, Looper and Duration imports. A matching course-test case covers the two-minute course timer.